In ApiSubPermission's getBody, the inflated card view is named nonstopCardView, yet this card shows a subordinate permission approval, not a nonstop card. The name misleads readers, so it should describe what the view actually is, with no change in behaviour.

Right now getBody inflates R.layout.sub_permission_approval_card into rootLayout. It stores the result in nonstopCardView, passes it to ViewHolderMap.getViewHolder, and returns it at the end. The name has nothing to do with the layout or the class, which deals with subordinate permissions. It was probably carried over from a different card. A neutral name like cardView describes the view correctly. A more specific name isn't needed, because the method only ever builds this one card.

This is purely a rename of a local variable. Inflation, the view holder lookup and the returned view are all unchanged, so there are no edge cases to consider. The sibling cards have similar misleading locals. ApiMyDateWiseOD and ApiMyHourlyOD use isNotifcationfLeavecategoryEnable, and ApiSubHourlyOD uses fresh for what is really the existing stored row. I'll rename those in the same pass. No new test is needed beyond confirming that everything still compiles and the cards render as before.